In the BLE firmware upgrade page tests, both tests open the page the same way. Each builds the same intent with the extras SettingPageActivity passes for a firmware row (did, model, isSubDevice, currentVersion), then builds and tracks the activity. Only the current version differs between the two copies. Because of this, the comment saying where these extras come from sits on just one of the copies, and any change to the extras has to be made twice. I want the page opened in one place, with the current version as the only thing that varies. Test behaviour must stay exactly as it is.

Right now the update-available test and the up-to-date test each build a new Intent against RuntimeEnvironment.getApplication() for UpgradeFirmwareByBLEActivity2. Each puts in "did" and "model" from the bound lock, "isSubDevice" as false, and a "currentVersion" string, which is "1.0.1" in the first test and "1.0.7" in the second. Each then passes the result through Robolectric.buildActivity(...).setup(), wraps that in testsupport.OpenedPages.track, and calls get(). The duplication is the whole problem: the two blocks are identical except for the version string, and only the first one carries the note explaining that these are the extras the settings page sends.

I'll pull this into a private static helper that takes the lock entity and the current version string and returns the set-up, tracked activity. The explanatory comment becomes the helper's doc comment, so it covers every caller. I'm not adding a parameter for isSubDevice or model. Both tests use a non-sub-device lock and take the model from the entity, so a wider signature would make the extras look variable when they aren't. Keeping tracking through OpenedPages inside the helper matters, because otherwise a future caller could open a page without registering it, and whatever cleanup that tracking supports would be skipped for that page.

Each test's own setup stays inline and in the same order: the bind call and the firmware publish happen before the page opens. That order matters because the page asks the cloud for firmware on open, and the first test's comment says the check page shows until the cloud answers. So the helper must only open the page. It must not bind the device or publish firmware. The assertions stay as they are. The first test still waits for id_layout_updateAvable to become visible. The second still waits for id_layout_updating_status and then checks that the update-available layout is GONE.

No other file needs to change. The check is that both tests still pass with the same waits and assertions, which shows the helper produces the same intent for both version strings.